The accept-terms controller is still written against the old untyped view model and the old compose helper names, while sibling auth controllers such as select-account, email-confirm and nickname are moving to the current runtime view model API. It should take a view model typed by the accept-terms state, action and effect, and use the current helpers, notice utility and screen parameters. Behaviour must stay the same: error notices, the default error for unexpected exceptions, the loading state before the first real state, the accept action, and screen analytics sent once.

AcceptTermsController takes a bare MarchViewModel. It collects viewModel.effects() with handleEffects and turns AcceptTerms.Effect.ShowError into a notice through noticeChannel.noticeError. Every other effect goes to showEffect. It collects viewModel.errors() and sends the auth_default_error notice for any failure. It observes viewModel.states() with initialState = AcceptTermsUiState.Content(loading = true) and maps through mapToUiState. Actions go through viewModel.dispatch, both for Accept(processId) and for the one-time SendAnalyticsForScreen inside LaunchedEffect(true). The sibling controllers are moving to RuntimeViewModel<State, Action, Effect>, with effects, exceptions and states as properties, collectEffects, observeState and handleAction. Once they do, this file is the one still on the old naming.

I want the same migration here, not a local adapter around the old type. A typed RuntimeViewModel<AcceptTerms.State, AcceptTerms.Action, AcceptTerms.Effect> lets the when over effects, the state mapper and the action calls be checked against AcceptTerms types. The untyped parameter gave no such check. The call sites map one to one: effects() becomes effects, errors() becomes exceptions, states() becomes states, handleEffects becomes collectEffects, and dispatch becomes handleAction. observeState now takes initial and mapper as its named arguments. Notices go through noticeError(noticeChannel, …), as in the other controllers.

Some things outside this file have to line up, and I still need to check them. The loading flag on AcceptTermsUiState.Content is now called isProgress. AcceptTermsScreen's parameters are now called state, notices and onBack. The other positional arguments and the trailing lambda for accept probably stay as they are. Whoever builds this controller must now supply a RuntimeViewModel with the AcceptTerms type arguments, so those call sites need a look too.

None of the behaviour should move. The comments about only ShowError staying local, loading until the first state, and the constant key in LaunchedEffect all still describe what the code does. A test should check these points. Before any state arrives, the screen receives Content with isProgress true. A ShowError effect produces an error notice from resourceMapper.map(failure). Any other effect reaches showEffect. An exception yields a notice with the auth_default_error text. Clicking accept sends Accept with the given processId. SendAnalyticsForScreen with the processType is sent exactly once, even across recompositions.